The item ID groups in ItemIds are named table6, table10 and table19. That tells a reader nothing about which items they hold. The bank setup code drinks a table10 item when run energy is low, and it checks for table6 in the inventory or equipment. Code like this is hard to read and easy to get wrong. The groups should have descriptive names: amulets of glory, stamina potions and rings of wealth. Every task that uses them should then read clearly.

In this class, the table10 group is drunk when run energy falls below 70, withdrawn one at a time during bank setup, and required by hasRequiredItems. table19 is withdrawn beside it. table6 counts as present if it is in the inventory or the equipment. Other routines show what each group is. Run energy is restored from table10. table6 is used for teleports. table19 is worn when it is not already equipped. The groups behave like stamina potions, amulets of glory and rings of wealth. I'll rename them staminaPotions, amuletsOfGlory and ringsOfWealth.

This is a pure rename, so behaviour must not change. The run-energy threshold of 70 stays, as do the withdraw count of 1 and the inventory-or-equipment check. The other literal IDs here stay untouched: 11978, 379, 8007 and 8008. Because the fields are static members of ItemIds, renaming them breaks every caller. So BankRoutine, BankRoutine2, BankWithdrawTask and any other users probably all need the same update, and a project-wide search for the old names is needed before it builds. I'm not adding aliases under the old names. The point is to stop the cryptic names being used at all. The comments that mention "table10" and "table6" in BankWithdrawTask should be reworded too. A check should confirm that each renamed field still holds the same ID arrays, and that the code compiles with no remaining references to the old names.